In ReportServiceBean, getAvailableReports spells the criteria map keys for context name, role and context type as inline string literals. Any drift from the keys used elsewhere silently yields nulls. It also wraps its debug logging in a stray brace block. The keys should come from one shared definition, with no change in behaviour.

Right now getAvailableReports logs the criteria map at debug4 level inside an extra anonymous block, which does nothing and only adds nesting. It then reads "contextName", "role" and "contextType" from the map by literal. A typo in one of those strings would not fail to compile. It would just give null, which surfaces as IllegalArgumentException with CONTEXT_ERR_MSG or a null role array. I'll drop the redundant braces and read the keys through the named constants CONTEXT_NAME, ROLE and CONTEXT_TYPE.

Those constants probably live in or near this class, and I still need to check that their values are exactly the current literals. Otherwise callers that build the map would break. I'm leaving the null checks, trimming and cast of role as they are. A test should pass a map built with the literal keys and confirm it is still accepted. It should also confirm that a map missing contextName or contextType still throws with CONTEXT_ERR_MSG.